Several custom views and dialogs look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs only as `R.id`, so these lookups do not resolve and the module fails to build. The views should find their children by the standard IDs.

In DetailListView, after inflating `R.layout.layout_detail_listview` into itself, the constructor calls `findViewById` with `R.ViewIds.tv_main_title`, `R.ViewIds.tv_add_detail` and `R.ViewIds.rv_datas`. The build tools generate `android:id="@+id/..."` entries into the nested `R.id` class, so `R.ViewIds` is probably not a real nested class. That is why these references break compilation. The cleanest fix is to point every lookup at `R.id` with the same names. Adding an alias class named ViewIds would paper over it and drift from the layouts.

The same pattern appears in TmcListDialog, DetailsRecyclerview, SignInfoView, SpecialExpenseView, TextViewCheckBox, TabView, DateView, DeptAndJobView, SelectEditText, DateAndTimeView and TitleEditText, and likely in more places, so I'll sweep the project for any remaining `R.ViewIds` use. The casts and the surrounding logic stay as they are. It's still worth checking that each ID actually exists in its layout. A clean compile, plus inflating each view to confirm the fields come back non-null, should confirm the fix.